The Wi-Fi screen's view model no longer builds against the current shared libraries. The permission helper it imports has moved to the app's own permission package. The Wi-Fi repository methods it calls, for ordering scanned networks and for turning Wi-Fi on, have been renamed. Other screens are being moved to the same updated APIs. The Wi-Fi view model needs to follow those moves so that it compiles again. Asking for the location-style permission, showing the sorted network list and enabling Wi-Fi should all behave as they do today.

WifiViewModel currently uses three things that have moved. It imports RxPermissions from the tbruyelle package and builds one from the activity to request a permission, then subscribes with a Consumer<Boolean>. Inside a coroutine body it calls the repository's filterWifiList(info, networks) when both the connection info and the network list are non-null, and publishes the result through access$publishList. In another coroutine it calls wifiRepository.setWifiEnabled(true, this) and returns early if the call suspends. Other modules are being moved in the same way: factories, animation hooks and navigation helpers are switching to new names. So the Wi-Fi repository probably now exposes sortNetworks and setWifiAble, and the permission wrapper now lives at app.permission.rx.PermissionHelper.

The least risky move is a direct rename at each call site. The shapes stay the same: the helper is built from the activity, request(...) still returns something I subscribe to with a Consumer<Boolean>, and the repository methods keep their argument lists. I am not adding any adapter or wrapper around the old names. If I kept a shim, the old API would stay alive while everything else moves off it. The null guard around the list call stays as it is, so a null info or network list still passes $networks through unsorted. The suspend-and-return check after enabling Wi-Fi also stays.

I still need to confirm two things. PermissionHelper.request should emit a Boolean per request, not a permission object, or the granted check would break. sortNetworks should return a List and not some other collection. A test should check three things: denied and granted permission paths still reach the same callbacks, a null info or network list publishes the raw list, and enabling Wi-Fi still suspends and resumes correctly.